The download progress notification misbehaves when the reader goes away during a download. If the active viewer is closed partway through, the notification still switches to "Download complete" with the completed icon, although the file did not finish. The polling thread can also crash if the viewer disappears between its checks, and it can start reporting a different reader's download if the viewer changes. The notification should follow the download it was started for. It should report completion only when that download reaches 100%, and otherwise go away cleanly.

Today the progress updater captures the current `DownloadState` once, when it builds the initial notification. After that, the background thread ignores the captured state. On every poll it re-resolves `AppSession.getInstance().getActiveViewer().getReader().getDownloadState()`, several times per iteration: in the loop condition, in the debug log, for the progress value, for the title, and for the text. It also calls `getIssueSource().toString()` the same way. Only the loop condition and one early check look for a null viewer. Every later lookup assumes the viewer is still there.

That creates two problems. First, the viewer can become null between the null check and any of the later chained calls, and the thread then throws a NullPointerException. Second, if a different viewer becomes active, the notification begins reporting that reader's percent and title, not the download it was created for. A third problem comes after the loop. The loop exits either at 100% or when the viewer is gone, and the code after it does not tell these apart. It always sets "Download complete", clears ongoing, removes the progress bar, swaps in `ic_download_complete` and posts under id 1. An abandoned download is therefore reported as finished.

My fix is to use the `state` captured up front for every percent and title read inside the thread. I will also read the issue source once, on the calling thread, and turn it into a string with `String.valueOf`, so that a null source does not throw. The loop condition still checks for a non-null active viewer, so polling still stops when the viewer goes away. After the loop, I check `state.getCurrentContentPercent() < 100`. If that is true, the download was abandoned, so I cancel notification 1 and return; only a download that really reached 100% gets the complete text and icon. I prefer capturing the state over adding more null checks around each chained lookup. The checks would still leave a gap between check and use, and they would never fix the wrong-download case.

The builder is touched from two threads. The calling method configures it, the worker thread mutates it, and the worker then calls `build()`. `getNotification` may well hand back a builder that other code also uses; I still need to look at how it creates or caches builders. For now I will wrap each group of mutations plus `build()`/`notify` in `synchronized (mBuilder)`, so that no notification is built from a half-updated builder. The cost is small, since the lock is held only for a few setter calls once a second.

Some edge cases remain. The download can hit 100% just as the viewer closes. The final check reads the captured state, so that case still shows as complete, which is correct. If the percent is already 100 when the thread starts, the loop never runs and the complete notification is posted at once, as it is now. An interrupted sleep is still only logged and polling continues. `createServiceInstance()` is still called every iteration, and I leave it alone. The progress text still joins the percent and the issue source with no separator, and I keep that as it is.

A test should pin down a few things. Closing the viewer below 100% must cancel notification id 1, and it must never post "Download complete". Reaching 100% must post the complete text and icon with ongoing cleared. Swapping in a different viewer must not change the title or percent shown. Nulling the viewer mid-loop must not throw from the worker thread.